The media layout elements (video, sound, karaoke, animated image) share channel bookkeeping and state notifications through their common media base class. Callers reach that API under names that differ from element to element: `addToChannel`/`registerInChannel`, single-letter `a`/`b`/`c`, and calls like `computeRoundedBounds()` or `canAnimate()` that in fact signal pause or stop. The video element also names its start/stop hooks differently from the others. This makes the code hard to read and easy to misuse. Every media element should use one consistent, descriptive vocabulary, and playback behaviour should stay exactly as it is.

Each media element does the same few things. When playback starts or the source loads, it puts itself into its description's channel, so other media on that channel can be paused. It checks whether it is already there before adding itself again. On pause, stop, release or error it leaves the channel. After pausing or stopping it tells the base class about the new state. In the video element these steps are `registerInChannel`, `unregisterFromChannel` and `isRegisteredInChannel`. Sound uses `addToChannel`, `removeFromChannel` and `isInChannel`. Karaoke calls `LayoutElementMedia.a`, `b` and `c`, and what those do is unclear from the names alone. The pause notification is `computeRoundedBounds()` and the stop notification is `canAnimate()`. The animated image even carries a comment saying that call's return value is ignored, which shows it is used only for its side effect.

The real problem is naming, not logic. A reader of `onMediaPaused` in the video element sees a bounds computation and would never guess it is the pause signal. Someone adding a new media type has three spellings to choose from for the channel calls. I want one set: `register`, `unregister` and `isRegistered` for the channel, and `notifyPaused`/`notifyStopped` for the state signals. The shared API probably has to be renamed in the base class so the old aliases go away, and every caller then moves over in the same step. Keeping the old names as deprecated wrappers would leave the confusion in place. The whole point is that only one vocabulary exists.

The video element's playback hooks are named `onTogglePlayback` and `onStopPlayback`, while sound and karaoke already override `onStop2`. I am aligning video to `onStart2`/`onStop2` so all three implement the same hooks. `onStart2` in video keeps its toggle semantics: it pauses if media is playing and otherwise starts. The internal callers move along with the rename. These are `onCompletion`, which stops only a prepared, non-looping video, and the error runnable that stops playback, clears the alternate image and shows the problem drawable.

The drawing element has its own private `canAnimate()`, and it has nothing to do with media state. It builds the canvas or renders the overlay under the paint lock. It does not extend the media base class. Still, it shares the confusing name, so I am renaming it `buildCanvas` to describe what it does. Both call sites need updating: the immediate `tryLock` path and the worker thread that waits on `lockInterruptibly`.

A few places need care. Video calls `register` from inside anonymous runnables, passing `LEVideo.this`, and that must remain the outer instance. The `isRegistered` guard before `register` in `onMediaStarted` has to remain so the element is not added twice. In the pause path, `notifyPaused()` must stay at the end of `onMediaPaused`, after `setAllowedStart(false)`, so the order of events is unchanged. `resetAfterStop` still hides the video first and then signals stop. Other modules that call the old names probably need a look too, since they would stop compiling.

Tests should fix the behaviour in place rather than the names. If two media share a channel, starting one should still pause the other. Pausing, stopping, releasing and a load error should each take the element out of its channel. Starting again after a pause should register it exactly once. A non-looping prepared video reaching completion should stop, and a looping one should not. The pause and stop notifications should fire at the same points as before.